When the FaceID service reports a successful unlock through the remote service's postRemoteEvent, the lock screen should react, but the service posts a generic remote-service event through an event-bus entry point with an unclear name. The lock screen and app lock manager register on the standard default event bus and listen for a FaceID-unlocked event. The service should post the event the lock screen expects, on the bus it listens to. The service's call-state broadcasts and its two single-letter public methods should also read clearly, so the relay paths can be followed and maintained.

Right now the binder's postRemoteEvent builds a RemoteServiceEvent and hands it to c.a.a.c_2.a().d(...). It is unclear what that singleton is or how it relates to the bus the lock-side classes now use. LockScreenManager and AppLockManager register through EventBus.getDefault(). LockScreenManager imports FaceIdUnlockedEvent where it used to import FaceIdResultEvent. So the event type the service posts and the bus it posts on both have to match that subscriber side. Otherwise a FaceID unlock is relayed into a bus nobody listens on, or as a type nobody handles. I will post a FaceIdUnlockedEvent on EventBus.getDefault(). I will not keep RemoteServiceEvent and add a subscriber for it, because the receivers already expect the FaceID-specific type and one event per meaning is easier to follow.

The phone state listener has the same kind of problem. It sends the "app_lock_out_call" intent on CALL_STATE_OFFHOOK and "app_lock_coming_call" on CALL_STATE_RINGING through android.support.v4.a.c_2.a(...).a(intent), another unclear entry point. I will send them with LocalBroadcastManager.getInstance(AppLockerRemoteService.this).sendBroadcast. The action strings and the cases stay exactly as they are, so any receivers keyed on them still work. The public methods a() and b() become refreshKeepLive(), which still binds the keep-alive DaService when keepLiveManager is non-null, and getLockManager(), which still returns lockManager as a StatReporter. Their behaviour is unchanged, but every caller has to be renamed, and I still need to search the project for those call sites.

A test should bind the service, call postRemoteEvent, and assert that a subscriber registered on EventBus.getDefault() receives a FaceIdUnlockedEvent. It should also simulate OFFHOOK and RINGING and check that a local receiver gets the matching action, and that other call states send nothing.